The commission loader for the referral screen sets its loading and next-page state, and reads the HTTP response, through terse accessors (`.l(...)` and `.b`) whose meaning is unclear. They do not fit a view model that exposes plain `MutableLiveData` fields. The loader should drive that state and read the response body in the standard, readable way, so it builds and behaves as before.

Right now `KomisiLoader.load()` flips `komisiLoading` with `.l(true)` and `.l(false)` and raises `komisiHasNextPage` with `.l(true)`. It pulls the payload out with `response.b` before casting it to a nullable `JsonObject`. What `l` and `b` are is unclear. The view model's state is ordinary `MutableLiveData`, and the response is probably a Retrofit-style `Response`, so the plain forms are `.value = ...` and `body()`. I'm choosing `.value` over `postValue`. The network call is already confined to `withContext(Dispatchers.IO)`, so the assignments run on the caller's dispatcher. `loadDownline` launches its loader in `viewModelScope`, which is main. Whoever launches `KomisiLoader` still needs a look to confirm it is on main too. `postValue` could coalesce a quick true-then-false pair, and observers would miss the loading phase.

The paging and error logic stays as it is. The loader appends only when `status` is true or `data` is an object. It raises `komisiHasNextPage` only for a present, non-null `next_page_url`. It reports errors under "GET:/referral/komisi". The downline and withdrawal loaders need the same edit. A test should pin down four things. Loading is true during the fetch and false after both success and an exception. A null body is skipped. Pages append in order. The next-page flag becomes true when `next_page_url` is set.